The task bottom sheet no longer fits the base fragment contract, which now exposes the layout resource as a property rather than a getter method. The sheet should build and behave as before: view from its binding, same peek height, same placeholder layout id.

Right now TaskBottomSheetFragment overrides getLayoutRes() to return -1, the placeholder meaning the view comes from the binding in onCreateView. The sibling sheets and fragments other than DropOffFilterSheet are all moving to overriding a layoutRes property, so BaseBottomSheetFragment probably declares that property now, and the old function override would no longer match anything. I switch to a layoutRes override with a getter returning -1. That keeps the value and the doc comment as they are and follows the getter form ActionSheetFragment uses. A stored initializer would also work for a constant, but the getter keeps the sheets consistent.

The file also imports app.util2.peekHeight under the alias calculatePeekHeight. The helper there is probably exposed directly as calculatePeekHeight now, so I import it by that name and the call sites stay untouched. DropOffFilterSheet still imports a peekHeight from util and overrides layoutId rather than layoutRes, so it needs a separate look. I also need to check that no other code still calls getLayoutRes(). A test should confirm that the sheet still inflates from its binding, is never inflated from the -1 id, and opens at the same peek height.